When the settings file cannot be written completely or holds malformed XML, the GUI settings code leaves the file stream open, because the close only happens after a successful store or load. Repeated failures can leak file handles and may keep the config file locked on some platforms. Saving and loading settings should always release the file, whether or not the operation succeeds.

Today the save path opens a FileOutputStream on PATH_TO_CONFIG, calls properties.storeToXML, and only then calls close. If storeToXML throws an IOException, control jumps to the catch block, which prints an error, and the stream is never closed. loadSettings has the same problem: if loadFromXML fails on malformed content, the FileInputStream stays open. The file-not-found case is harmless, because then no stream was ever opened.

I'll move both streams into try-with-resources headers and drop the explicit close calls. The existing catch blocks stay attached, so the error messages and the empty-Properties fallback in loadSettings behave exactly as before. One thing to keep in mind: an IOException thrown by close itself still reaches those same handlers. That's acceptable, since the handlers just report a failure. I prefer this over a finally block with a null check because it's shorter and, when close also fails after a failed store or load, keeps the original exception and attaches the close failure as suppressed. A test should feed loadSettings a malformed config file and confirm it still returns an empty Properties and that the file can be deleted or rewritten afterwards. A second test should confirm that a normal save followed by a load still round-trips the values.